When more media items are appended to the series list, the new rows are not announced to the list as insertions. Only the old last row gets refreshed. Also, when a row's ad has no usable show text, the QR image keeps whatever code an earlier item showed in that recycled view. Appended items should appear correctly, and a row should never display another item's QR code.

Today the append method records pos from getItemCount() before addAll. It then calls only notifyItemChanged(pos - 1). With 10 existing items and 5 new ones, that refreshes position 9, and the adapter is never told that positions 10 to 14 exist. I want to notify the inserted range starting at pos, with the count taken from items.size(). I also keep a change notification for pos - 1 so the old last row can rebind its edge. That call only makes sense when pos > 0, because on an empty list pos - 1 would be -1. I prefer this to notifyDataSetChanged, which would rebind everything and lose the insert animations. The comment needs updating to describe the new behaviour.

In the ad binding, the QR URL is built by URL-encoding getAdInfo().getShow() as UTF-8. A null show value throws, and the empty catch leaves ivQrcode with a recycled image. Clearing it through Glide.with(context).clear(ivQrcode) also cancels any pending load into that view. The sibling adapters share this pattern and should get the same fix. A test should append to a non-empty list and to an empty list, checking the insert range and that no change is sent for -1. It should also bind an ad with a null show onto a previously loaded view and confirm the QR image is cleared.